Our Robolectric job tests repeat the same few lines in many places to open an activity on a chosen construction site. Each time they build the activity with an Intent that carries the "chosen_construction_site_guid" extra and then call setup. The ProblemsIdentified tests, the dashboard tests, the navigation tests and the omnisearch tests all copy it, and the dashboard test also keeps its own private helper for it. I want a single shared way to open any activity on a given site, with these tests using it. That way the tests read as scenarios, and the extra key lives in one place.

Right now each job test builds its activity by hand. It calls Robolectric.buildActivity with the activity class and a new Intent made from RuntimeEnvironment.getApplication(), adds the "chosen_construction_site_guid" extra set to a SiteSyncTestSupport site guid, then calls setup().get(). In this file both problemsAreListedByDeadlineTodayLateAndWithoutDeadline and aSiteWithoutFailedInspectionsOfAResponsibleShowsNoProblems do this for ProblemsIdentifiedActivity, one with STANDARD_SITE and one with MULTISITE_SITE. DashboardJobTest has a private openTabs helper that does the same for ConstructionSiteDataTabsActivity. NavigationJobTest and OmniSearchJobTest copy the same block inline. The extra key is a bare string repeated in every copy, so a typo or a rename would fail quietly, one test at a time.

AppTestSupport already exists and the tests statically import await from it, so it is the natural home for a generic openOnSite(Class, siteGuid). I'll have it return the ActivityController after setup. Callers keep calling .get(), and anyone who later needs the controller for lifecycle steps can still have it. I'm not promoting DashboardJobTest's openTabs, because it is tied to a single activity type. A generic class parameter covers ProblemsIdentifiedActivity, ConstructionSiteDataTabsActivity and OmniSearchActivity alike.

In this file I'll replace both builders with AppTestSupport.openOnSite(...).get() and drop the imports that are no longer used: Robolectric and RuntimeEnvironment. I need to check whether Intent is still used elsewhere in the file before removing that import. In OmniSearchJobTest, RuntimeEnvironment stays imported because something else there probably still uses it. DashboardJobTest loses openTabs and the ActivityController import, and NavigationJobTest loses its Intent import. Other job tests with the same pattern probably need the same treatment, and I'll search for the extra key to find them.

The behaviour must not change. The helper has to build the Intent on the application context with exactly the same extra key, and it has to call setup() so the activity reaches the resumed state before the awaits run. The existing assertions keep their current wait conditions and are the real check. These include the problems-today list, the hidden list container on the multisite site, the dashboard row counts and the tab count. If they all still pass, the helper is faithful.